In the category adapter and other screens, the highlight colour on rounded views is set through a delegate method with a one-letter name, `f`, whose meaning is unclear. The wanted outcome is code that plainly says it sets a background colour, so it is readable and easy to maintain.

Right now `BookTwoCategoryAdapter` colours the tag text and then calls `tvText.delegate.f(...)` with C_F8F4EE when the item is selected and black_3 when it is not. Both branches set both colours, which suits recycled rows. The name `f` tells a reader nothing. The same opaque call is used in other places: the tab listener, which also has `a`/`b`/`c` overrides and `e()`, the home and book list adapters, the delete-account button, and the course detail price label, where `h(2)` is also used. In `BookCategoryAdapter`, `i(...)` sets the top-left corner.

I'll switch each of these to its descriptive name, such as `setBackgroundColor` for `f`, across the project. A local alias or comment would only hide the problem per file, so I'm not doing that. The behaviour should not change: the same colours go into the same branches. What needs checking is that the delegate class really exposes these names with the same argument types. Otherwise every call site fails to compile. A test should confirm that selected and unselected rows still show the same colours.